The guild member list still reaches for the running game through App.appContext. Other UI code reaches it through GameLauncher.context, GameLauncher.activity or App.context. All of these name the same central object, and having several spellings makes it unclear which one is current and authoritative. If they ever drift apart, rows could be inflated against one context while the EXP percentage and icon lookups read another's player cache. The guild member rows should get their inflation context, profile maxExp and cached icons from the same single shared handle the rest of the UI is moving to. Displayed behaviour must not change.

In GuildMemberAdapter's getView, each row is inflated fresh through XmlLayout.inflate with App.appContext, and the passed-in view is ignored. The same App.appContext is used three more times. Two reads of cache.player.profile.maxExp guard and compute the EXP text. The third is the fallback lookup in cache.player.profile.icons, used when the holder has no bitmap yet. The sibling adapters use GameLauncher.context, HotkeyItem uses App.context, and LayoutLoader uses GameLauncher.activity. This file and BitmapApplier use App.appContext. They are being unified onto GameLauncher.dispatcher, which from its usage elsewhere serves as a Context for inflation and also carries cache, turn, imageLoader and postDelayed.

I am only swapping the receiver. The guard is unchanged: exp must be positive and maxExp non-zero, so the integer division exp * 100 / maxExp never divides by zero. The online-only icon visibility and the fallback that submits BitmapDecodeTask to App.services also stay as they are. App.services is a separate executor, not the context, so I leave it alone. BitmapApplier writes decoded bitmaps into cache.bitmaps, and it has to point at the same dispatcher so the cache this adapter reads is the one being filled. I still need to check that the icons map on the profile and cache.bitmaps relate the way I expect, since they are different fields.

I also need to check that no reference to App.appContext or the other old handles remains anywhere in the project. If those fields go away, any leftover reference breaks the build. If they stay, a leftover reference leaves a second source of state. A test should inflate a member row and verify three things. With exp 250 and maxExp 1000 the text is "250 EXP (25%)". With maxExp 0 or exp 0 the text is null. An offline member's icon is INVISIBLE, and an online member with a cached icon shows it without a decode being submitted.